Tapping "large type" on a password or credit card field in the item detail screen should generate the large-type value and open the large-type view, marking it sensitive for those fields. Today that path does not work. The coroutine launch in the view model is cast into a block with arguments that do not match. The helper also takes the wrong request type and posts the effect through an API that does not fit the channel. This needs to be consistent and usable.

Right now LargeTypeNavigationCoroutine is private and its generateAndNavigate takes an ItemListRequest, reading request.itemId to build the ItemFieldKey. On success it calls effectChannel.post with a ShowLargeType built from named arguments. The view model, for its part, tries to construct the class with five positional arguments and cast the result to a suspend CoroutineScope block. That cannot line up with a class that has no such constructor. The view model already holds an ItemDetailRoute and uses itemDetailRoute.itemSpecifier elsewhere. It also posts effects with effectChannel.put, for example for ShowLargeTypeTotp. So the helper is the odd one out.

I'll make the class non-private so the view model can instantiate it. I'll switch the request parameter to ItemDetailRoute and build the key from itemSpecifier. Success will post through put with ShowLargeType3(largeTypeValue, isUnlockContext); that type's constructor probably needs a look. On the view model side I'll compute the sensitive flag first, then launch a plain lambda that calls generateAndNavigate. That is clearer than keeping a callable object masquerading as a block. The failure path stays as it is: a FailureResult becomes null and falls through to the error log, and success returns early. A test should check that a password field posts the large-type effect with isUnlockContext true and a non-sensitive field posts it false. It should also check that a failed generation posts nothing.